The shared base classes for our screens and the intent helper have new names for their accessors. The view styler, the label lookup and the "pass the level into a modal" call are all renamed. The challenge task screen still calls the old names (getViewStyler, getLabelProvider().getLabel, withLevel), so it no longer builds against the updated base classes. Bring the screen in line with the current API without changing anything the user sees:

- the same colours and backgrounds
- the same button and points texts, read from the same label keys
- the same extras on the modal intents

Right now ChallengeTaskFragment gets its theming through getViewStyler(). It uses that for the text colour of the title, description and points, the border colours of the task and completed images, the bottom-bar styling and the root background. Its texts come from getLabelProvider().getLabel(key): the start button caption for each task type, the result button, and the suffix of the points string. When the start button is tapped, the click handler builds an IntentBuilder for the matching modal activity (quiz, QR code, take photo, GPS check-in, puzzle) and calls withLevel with the host activity before adding hide_toolbar and the serialized task and challenge.

The base fragment and IntentBuilder now expose these under different names. The styler accessor is getStyler(), fragments reach labels through getLabels().get(key), and the level is attached with putLevel. Until every caller moves over, this file does not compile. The same sweep is under way in other screens. SlotSelectionFragment moves to getStyler, and the phone login activities move to getStyler and getStrings().getLabel. So activities and fragments do not share a single label accessor name. I need to use the fragment form here and not copy the one from the activities.

I could add thin forwarding methods with the old names in the base class and leave this file alone. That would keep two spellings of the same thing alive, and the other screens are already being switched. So a straight rename at each call site is the cleaner path. The local variables stay typed as ViewStyler, so getStyler presumably still returns that type, and styleButtons, applyBackground and the getTextColor/getAccentColor calls can stay as they are. I still need to confirm that getLabels().get returns a string with the same fallback behaviour for missing keys as getLabel did. If it returns null or the raw key where the old one returned something else, the button texts could change.

The label keys must stay exactly as written. GPS check-in and puzzle read from the "checkin_task" group while quiz, photo, QR code and points read from "challenge_task". The comment in the file says to keep them that way. The result button also uses "checkin_task.labels.result". The points text is still built by appending the label to a "%s " pattern, so a label containing '%' is still read as a format directive. I am not touching that here. Likewise the background branch still uses only the first image URL via get(0), and that behaviour is outside this rename.

Besides this file, I should search the project for any remaining callers of getViewStyler, getLabelProvider and withLevel. That includes the modal activities that read the level back out of the intent. Since the call is now named putLevel, I should check whether the key it writes under is unchanged, otherwise the modals would fail to find the level. The StringUtils rename to isNotEmpty in SlotSelectionFragment suggests other helpers moved too, so I need to check that this file uses none of them.

A test should confirm that, for each task type, tapping start launches the right modal activity and that the intent carries the level and hide_toolbar set to true. It should check that the start button shows the label for the expected key, including the checkin_task keys for GPS check-in and puzzle. It should also check that the points text for 50 points with a label "points" reads "50 points", and that title, description and points pick up the styler's text colour.